The SDK wrapper classes such as CollectionMember, Field and Entity still use the old engine vocabulary: ElementContext, RuleElement and ErrorFactory. The rest of the engine has moved to AttributeValue, Attribute and EngineErrors, so these wrappers no longer line up with it. They need to match the current engine types and error helpers, and they should be recognisable as SDK elements and schema element containers. The observable behaviour must stay the same.

Today CollectionMember keeps its resolved element as an ElementContext. GetCollection casts the looked-up definition to RuleElement before asking the state container for its element state. GetField holds the attribute as a RuleElement, and both methods raise failures through ErrorFactory. The engine now uses Attribute for definitions and AttributeValue for per-instance state, and errors come from EngineErrors. The wrappers are stranded on names that probably no longer exist or no longer match what getElementState returns. The fix is a rename and retype, the same one applied in Field, Entity and RuleInvoker, so the wrappers stay consistent with each other. CollectionMember also declares ISdkElement and ISchemaElementContainer so callers can treat all wrappers uniformly. Whether those interfaces require methods CollectionMember doesn't yet have still needs a look.

The logic stays as it is. GetCollection still casts to CollectionElementDefinition and throws collectionNotFound only when the name is unknown. GetField still accepts any attribute kind and throws fieldNotFound when the lookup returns null. Tests should pin down both not-found errors and confirm that a known name still yields a Collection or Field wrapping the right state.